The class that stores questions writes the same nine question columns (question, answer, the three options, explanation, paragraph, image name and reference) twice. It does this once when saving a downloaded question into a question table, and again when saving an answered question of the day. The two copies already list the columns in a different order, and when a column is added or renamed one copy will probably get missed. I want the shared columns defined in one place, so both save paths stay in step. Every column must still get the same value as it does today.

Today insertTableQuestion builds a fresh ContentValues from a QuickTenBean. It puts ID, the nine question columns and Used, and adds reviewed only when the table is tbl_quickten. saveQuestionOfTheDay builds its own ContentValues from a QuestionOfTheDayBean. It puts the same nine question columns, with ImageName, Reference and Paragraph in a different order, then adds SelectedAnswer, Correct and Date. The column names are spelled out by hand in both places, so they can drift apart.

The natural fix is a helper that takes a bean and returns a ContentValues. But the two methods use two different bean types, and I don't want to assume they share an interface or add one just for this. So I plan a private static helper, questionValues, that takes the nine values as plain strings and returns a ContentValues with just those columns. Each caller then puts its own extra columns on top: ID and Used, plus reviewed for tbl_quickten, in one method, and SelectedAnswer, Correct and Date in the other. Because ContentValues is keyed by name, the order of puts doesn't matter, so the old difference in order between the two methods changes nothing.

The main risk is the nine String parameters. Swapping two of them would still compile and would quietly store, say, the reference in the paragraph column. I'll keep one fixed order (paragraph, then image name, then reference), use it in both calls, and check each argument against its key. Null getters are not a new problem: a null string put into ContentValues stays null, the same as before.

Nothing outside this class should need to change, because the public signatures stay the same. For tests, the paths that play a Quick Ten and answer the question of the day already go through both methods. What matters is that each column reads back with its own value, not a neighbour's. Opening a saved question-of-the-day entry from the history and seeing the right "Answer:" text checks part of that. A round trip on a stored quick-ten row would cover the option and reference columns.